The account facade no longer builds. The account REST client now uses new names for its profile, verification, merge and update calls. The session and metrics helpers also changed: SMS verification, preference flags, reward totals, loyalty-id tracking and customer id are now set through different calls. The facade must move to the new names and keep doing what it does today.

Separately, the one-off account calls that the loaders never make still need to work: email and mobile verification, short and full profile updates, account merge, adding a rewards card, and age verification. Each must run off the main thread and report back to the caller on the main thread.

Today the facade reads the short account in its loader's fetchSync through accountRestClient.fetchAccount, and the full account through fetchFullAccount. After a successful response it copies reward values into the app model and session with session.setRewardsLoaded. The full-account path also pushes the SMS flag and preferences into the session with setSmsVerified and setPreferences. On login it records the loyalty id with session.trackLoyaltyId and round-trips the customer id through session.getCustomerId and setCustomerId. The client interface has been renamed under it: there is now fetchProfile, getFullProfile, sendEmailMobileVerification, verifyEmailMobileCode, verifyEmailMobileCodeWithCode, facebookMerge, updateShortProfile, updateFullProfile, addRewardsCard, sendSmsVerify and ageVerify. The session side moves to setPhoneNumberVerified, updatePreferenceFlags, setTotalRewardsAvailable and identify, and the customer id now lives in AppMetrics.Companion. The first step is a straight rename at each call site, with no change in behaviour.

The second need is the account operations that sit outside the loaders. Each one is a blocking client call followed by an optional listener callback on the main thread. I plan one abstract AsyncTask base that holds the facade and the listener. Its doInBackground hands the client to an abstract call method, and onPostExecute forwards the DataResult only when the listener is non-null. Each operation then becomes a small static nested subclass that stores its own arguments. MyRewardsFacade uses an anonymous AsyncTask instead. That would mean repeating the null-listener check and the thread hop more than a dozen times, and each anonymous class would capture the whole enclosing instance without saying so. Static nested classes make the facade reference explicit.

Responses that carry an account should update the facade's state the same way every time, so I'm adding two helpers. keepAccount stores the rewards, converts the response, sets accountObservable when the model is non-null, and returns the model together with the raw response. keepFullAccount does the same for the full account: it calls storeFullAccountRewards, and when a model exists it updates the account's SMS flag and sets fullAccountObservable. The login-with-map, short-update, full-update, load, refresh, add-card and age-verify tasks all go through these helpers. The verification tasks don't change the account, so they return the current fullAccountObservable value together with the verification response. The notification, preference, credential and merge tasks carry a Void model with a null value.

There are edge cases to keep in mind. A failed response can convert to a null model. In that case the observables stay as they are, but the listener still gets a DataResult carrying the raw response, matching the existing loader. LoadFullAccountTask takes a loyalty id but doesn't use it, because getFullProfile identifies the member by token. RefreshFullAccountResultTask narrows its response type to ServerResponse for callers that only check success. Two mappings need a look before I rely on them: notification toggling goes to postOtpRequest, and credential change goes to verifyOtpCode.

Outside this class, the other facades need the same renames, for example getRewardsCatalog and setTotalRewardsAvailable. The public facade methods that start these tasks probably still need checking, to confirm each one builds the right task. That check includes whether they go through AsyncTaskInstrumentation as the other facades do.

Tests should pin down several things. Each task calls exactly its intended client method with its arguments. keepAccount and keepFullAccount set the observables only when the model is non-null and still return the response. A null listener causes no crash. The loader paths now call setPhoneNumberVerified, updatePreferenceFlags and setTotalRewardsAvailable with the same values as before. A non-empty loyalty id still reaches identify and New Relic, and an empty one reaches neither.